The news detail page misbehaves in several small ways. When the page's script calls the native bridge, it touches the web view and other UI from the bridge's own thread instead of the main thread. A user name containing an apostrophe breaks the script sent back for "getUser". If the first picture picked for upload cannot be opened, the upload flow fails instead of moving on. Cancelling the file chooser leaves the page waiting for an answer. Back in landscape does not close the page. No-picture mode also eats the text between two pictures on one line. All of these should just work.

Right now `litchiNewsBridge` in NewsDetailActivity runs its whole body on whatever thread the page calls it from. That body bumps the counter `i`, calls `mWebView.loadUrl`, lazily creates `WebJsAndClientBiz` and hands the JSON to it, and that in turn loads callback URLs and shows toasts and popups. On a device that thread is the web view's bridge thread, not the main thread. The existing test hides this because it calls the bridge directly on the test's main thread.

The fix I want is to wrap the body in `runOnUiThread` and still return `result` straight away. The return value is only an echo of the input, so nothing on the page depends on the work being synchronous. Blocking the bridge thread until the main thread finishes would add deadlock risk for no gain. `mWebView.post` would also work, but `runOnUiThread` doesn't depend on the web view and keeps the counter and `clientBiz` creation on one thread. The inner `this` has to become `NewsDetailActivity.this`. In the test, a small helper runs the bridge call on a fresh thread, joins it, rethrows anything it threw, and then idles the main looper so the posted runnable runs before any assertion. Every existing bridge call in the test moves onto that helper.

The `getUser` callback builds a single-quoted JS string by plain concatenation, so "Tom's" ends the literal early. I'll escape backslashes and then single quotes. Using `String.valueOf` keeps a null name or avatar rendering as `'null'`, so the existing assertion still holds. The test then logs in as "Tom's", probably through the support class's login helper, and expects `uname:'Tom\'s'`.

For uploads, `SelectPhotoTools` calls `saveNewPic` even when `getPicBitmapByScale` returns null. I'll guard that call. The listener still receives a null bitmap, and how the receiver treats that probably needs a look so that it really skips. The test feeds a result for a missing "gone.png" before the real photo and still expects "上传成功". Separately, `onActivityResult` only acts on `RESULT_OK`, so a cancelled chooser never hands the page its null. I'll also let request code 6000 through, so a cancel delivers null, and the test checks that the value callback moves from `Uri.EMPTY` to null. `onBackPressed` treats landscape orientation as full-screen video, so back in landscape only hides a custom view that isn't there. Keying on `mCustomView != null` fixes that, and the `Configuration` import goes away. The test sets "+land" and expects `isFinishing()` after back. While I'm there, the PhotoWidth division gets a guard against a width of 0.

For no-picture mode, `IMAGE_REGULAR` starts with `<img.*src=`. The greedy `.*` runs on to the last `src=` on the line, so two images on one line become one match and the text between them vanishes. Switching to `<img[^>]*src=` stops each match inside its own tag, and because `[^>]` also matches line breaks, tags split across lines are caught too. The test sets the `nopic` preference in "lizhiuserinfo" and builds a `NewsInfoBean` whose body has text between two images in one paragraph. It asserts that `getContent` keeps `<p>四楼美食街开幕</p>`, so the pictures are dropped and the text survives.

The remaining edge case is ordering. Since bridge work is now posted, an assertion made right after the call without idling would read stale state. The helper's idle step is what pins that down.